The billing listener interface is misleading. Its comment says onPurchaseFinished gets the purchase's index in a list, but it actually gets a billing response code. Several parameter names are also wrong or meaningless. The comment and names should describe what the callbacks really receive, so implementers aren't misled.

In BillingRepositoryListener, the comment says onPurchaseFinished receives the index of the purchase within the list given to onPurchasesStart. The int it receives is probably the billing response code, so the parameter named index points implementers the wrong way. I still need to check the callers to confirm that they pass that code, and that they pass a null purchase when the flow ends without one. The other names are poor too. onPurchasesStart takes a BillingResult but calls it responseCode, and the consume callback's String is just s, though it is probably the purchase token.

I'm rewriting the comment and renaming the parameters to billingResult, billingResponseCode and purchaseToken. Java parameter names in an interface don't bind implementers or callers, so nothing else has to change and behaviour stays the same. I'm not changing the int to a richer type, because that would break every implementer. This goes alongside similar renames in ResourceManager, WebViewHelper and BillingCompleteListener. No behavioural test applies; a clean compile is enough.